Tapping a radio row in the feed crashes when the item has no status or no picture, because the click handler turns those values into strings at tap time. Such items should still open the radio player or the web view, with the missing status or picture simply arriving empty. Users should be able to open every row.

In RadioFeedAdapter, each click listener builds an Intent for RadioPlayer or Webview and calls toString on the captured status, nameen, image, and the url-like values (shareBody or embed) while the tap is handled. If status or image is null, that call throws, and the tap fails instead of starting the activity. Feed items without a status line or picture are a legitimate case, so I want to drop toString for those two and pass the values straight to putExtra. That method accepts a null value and carries it as a null extra. nameen and the url stay required, which is why they keep toString. I'll update the comment to say which values must be non-null and which pass on as null.

FeedAdapter gets the same handling for status, so both adapters treat a missing status alike. The receiving activities now probably get null for "name" and maybe "image", so they still need checking to make sure they cope. A test should tap a radio row with a null status and a null picture and confirm the player opens without throwing.